The full-screen video ad misbehaves around its dialogs. Tapping the close X shows the exit prompt, but the video keeps playing underneath it, and "continue" should pick up at the same position. Pressing back while the ad is still loading should offer the same choice: exit ends the ad with error 402, while continue keeps loading and plays whatever became ready, with nothing playing under the prompt meanwhile. An ad fetched in advance and then shown in landscape should be stored as a full-screen ad and laid out full width. An empty server answer should end with error 204 after the load-error dialog.

Today the controller handles both dialog exits, continue and cancel/confirm download, the same way. It dismisses the dialog, calls videoWindow.resumePlayer(), and restores previousState. That only fits a dialog raised over a playing video. The close-X path sets STATE_DIALOG and shows the EXIT_NOTICE dialog, but it never pauses the player, so playback runs under the prompt. The download notice is the same, and it can also appear over the end page after completion, where resuming a player makes no sense.

The back-while-loading path, EVENT_EXIT_NOTICE, just shows the dialog. It does not move into STATE_DIALOG and does not record what it interrupted. Loading events that arrive while the prompt is up therefore reach a state that does not expect them, and "continue" calls resumePlayer on a player that was never started. So I want the controller to remember the state it came from. When the prompt interrupts loading, previousState becomes STATE_LOADING. While in the dialog, loading events keep going through handleLoadingState, so downloads and unzipping still finish. If EVENT_VIDEO_READY arrives, I record STATE_DISPLAY as the state to return to instead of starting playback.

A single returnFromDialog then decides the exit. It dismisses the dialog and restores previousState. It resumes the player only if that state was STATE_PLAYING. If the state is STATE_DISPLAY, it sends EVENT_FOREGROUND so the ready video starts. Anything else just returns without touching playback. I prefer this to patching each event branch with its own checks, because the three branches were already copies of each other. The close-X path now calls pausePlayback after showing its dialog. The download notice pauses only when previousState is STATE_PLAYING, so over the end page no player is paused or resumed, and the ring stays invisible.

Two more gaps are separate from the dialogs. For an empty ad answer the failure path sends EVENT_REQUEST_FAILED, but the host should receive 204, so errorCode is set to 204 before that event. In VideoAdImpl the activity is handed to the controller only after the VideoWindow is built. The controller also never learns that it runs inside VideoActivity. An ad prefetched via isHaveVideo and shown later is probably laid out and stored as a window ad because of this. I move setActivity ahead of the window construction and add setFullScreen(context instanceof VideoActivity). I still need to check that the storage directory and web-view sizing actually read that flag.

On the test side, the base class's startPlaying does both showing and preparing. I split out showFullScreen(ad) so tests can show an ad that never gets prepared, or a prefetched one, or show a second ad after the first activity finished.

The tests should pin down several things. For close-X, the player is in PAUSE while the dialog shows, then in START with position 5000 after continue. Back during a held load, exit yields error:1:402 and finishing. In a second ad with the server released under the dialog, the unzipped style.css appears but no video path is set until continue, and after continue one is set. The delay before the no-playback check is a guess at settling time, so that assertion is only as strong as the wait. The prefetched ad in "+land" plays from a path under /FULL/, and the VideoWebView width equals the larger display dimension. For an empty answer, the load-error dialog's button leads to error:1:204.